The lip, blush and foundation screen misbehaves in three ways. Its back button opens a new copy of the beauty screen instead of returning to the existing one, so the back stack keeps growing. Picking colours or releasing the intensity slider quickly can leave a result that does not match the last choice. Face detection also clamps the wrong edges of the face box, and the enlarged makeup area is computed from a box that is already half-changed. The back button should return to the existing screen, the result should always reflect the latest choice, and the face area should be correct.

The back handler builds an Intent to Act_Beauty and calls startActivity. That screen probably launched this one, so each trip puts another Act_Beauty on top of the stack. Pressing system back afterwards walks through stale copies. Calling finish() pops this activity and returns to the existing Act_Beauty with its state. The eye screen's back button has the same problem and needs the same fix.

The rendering tasks ClassLipColor, ClassBlushView and ClassTaskView all run on AsyncTask.THREAD_POOL_EXECUTOR. Each one works on the same myLipColor object. Item clicks, onStopTrackingTouch and the post-detection path all start a fresh task, so two quick taps can put two renders on different threads at once. They then touch the shared bitmaps in parallel and finish in no fixed order. The earlier colour can land last, or the output can be a mix of both. I could add cancellation or a lock around myLipColor, but the simplest choice is AsyncTask.SERIAL_EXECUTOR. Renders then run one at a time in the order they were started, and the newest choice is always applied last. The cost is a short queue when the user taps quickly. The slider only starts work on release, not on every change, so the queue stays short. The serial executor is shared across the process, so other serial AsyncTask work would wait behind these renders; that still needs a look. The eye screen's tasks get the same executor change.

The detection loop picks the largest rectangle from mFacerects, four ints per face. The area formula, (x2 − x0) × (x3 − x1), shows the layout is left, top, right, bottom. The current clamps do not follow that layout. Index 1, the top, is capped at the bitmap width. Index 2, the right edge, is only raised to at least 0. So a negative top gets through, and a right edge past the bitmap is never cut back. The fix is to raise indexes 0 and 1 to at least 0, cap index 2 at getWidth() and cap index 3 at getHeight(). The comment above those lines has to say the same thing.

The box enlargement has an order bug. It reads faceRect.width() and height() on every line, after the earlier lines have already moved left and top. The right edge therefore grows by a share of the already-widened width. In the comment's own example, left 100 and right 500 give a right edge of 556 instead of 550. I will save the width and height once, before any change, and use those values for all four edges. Then the growth is exactly width/8 on each side, height/2 on top and height/8 at the bottom, still clamped to the bitmap. The comment needs its example updated to 500 + 400/8 = 550.

Edge cases to keep in mind are boxes already touching the bitmap border, where the clamps decide the result. The catch block that shows a toast and finishes is left alone.

Tests should check several things. A detected box with a negative top and a right edge past the width comes out clamped correctly. A box from 100 to 500 expands to 50 and 550. Fast taps through several colours end on the last one selected. Going back leaves a single Act_Beauty on the stack.